Tests that open a screen with a running background thread, such as the login countdown, can leave trouble for later tests. That thread keeps posting to views of a window that is still attached, so the next test sees stale layout work. Each test should start with no windows left over from the previous one.

The base test's teardown empties the device queue and stops the server, but it leaves every window that the test's activities added still registered with WindowManagerGlobal. A screen's thread can outlive the test. In PhoneLoginActivity the countdown loop runs from 59 down to 1 and posts label updates through mHandler. Those posts land on views that are still attached, so layout happens during the next test. I will fix this at both ends. In teardown I read WindowManagerGlobal's private mViews list through ReflectionHelpers and call removeView(window, true) on each entry. I iterate over a copy because removeView changes the list while I walk it. A removed window then lays nothing out.

In PhoneLoginActivity the countdown returns early once isDestroyed() is true, so a screen that has been left stops its thread. The check runs once per pass of the loop. A runnable that is already posted can still run, and clearing the windows covers that case. This depends on the private field mViews existing under Robolectric, which I should confirm. The test to write opens the login screen, starts the countdown, leaves the screen, and then checks that a later test starts with an empty mViews.